Breaking one half of the hermodoor leaves the other half standing, and breaking both halves gives two door items, so every door can be duplicated. Breaking either half should remove the whole door and drop exactly one door item.

Today each half of the two-block door acts on its own. The existing test breaks UPPER and then LOWER and expects two hermodoor_item drops, which confirms that each half drops an item and that neither half reacts when its partner disappears. The fix belongs in BasicBlockDoor. I will override the neighbour-changed hook. When it runs, the half looks at its partner, which is the block above for LOWER and the block below for UPPER. If that block is no longer this door, the half sets itself to air with no drop. Only the half the player broke drops the item, so a door gives one item whichever half is hit. Having the orphaned half drop instead would still give two items.

The test world probably needs to fire neighbour updates on break for this to work, and that still needs a look. I am splitting the old drop assertions out of the shape test into a new test. It builds a fresh door for each half, breaks that half, and then checks three things: both positions are air, there is exactly one drop, and that drop is hermodoor_item.